Many methods on MapController and the public MapControl facade have names that don't match what they do. For example, a method that requests a snapshot is called setMapRenderListener, and getRotation returns the heading. Callers get misled. The methods should be named for their actual behaviour, while the behaviour itself stays unchanged.

In MapController, several methods do something other than their names say. addMarkerAndRefresh registers a marker listener with the marker layer, replays the user location, clears the tracker's location state and marks a redraw. setCopyrightListener2 carries a stray suffix. setMapRenderListener just forwards to mapEngine.requestSnapshot. setMapOverlayCallback puts a marker on the cursor layer and flags needsRedraw. I plan to rename them to addMarkerListener, setCopyrightListener, requestSnapshot and setCursorMarker, and keep the bodies exactly as they are. A wrapper or deprecated alias would leave both names around and keep the confusion going, so I'm doing a plain rename.

The MapControl facade has the same problem and gets renamed too: getHeading, getCopyrightTexts, setCameraListener, setScaleOffset, setScaleVisible, updateUserLocation and others. Every caller has to move to the new names, including the component managers, MapViewManager and MapControlTest. The rest of the project still needs a search for leftover references. The tests only have to keep behaviour fixed. The tracking-mode test should still see only FOLLOW after the location update. It would also help to check that setMarkerListener still delivers the replayed location.